The person service bean casts the result of every EntityManager.find call to the entity type it just asked for: Merchants, Lob, Title and Person. find is generic and already returns that type, so the casts only add clutter. Depending on settings, the compiler or IDE may also flag them as redundant. I want these lookups to read cleanly, with no change in behaviour. The null check after the Person lookup, the entity-not-found error and the way the related entities are attached must all stay exactly as they are.

Today the bean makes four lookups through em.find. The first gets the existing Merchants row for the first employment detail's company. The second gets the stored Lob cost centre. The third gets each contact's Title when the title has an id. The fourth loads the Person by personId. Each call passes the entity class literal and then casts the result to that same class. Since find takes a Class<T> and returns T, the casts do nothing at compile time. They also add no runtime check that the generic return does not already give. So the casts are just noise, and they may set off redundant-cast warnings.

The fix is to drop the four casts and leave everything around them alone. I'm not adding a typed helper around em.find, because four call sites don't justify one, and a helper would hide the lookups. Behaviour stays as it is. A missing Merchants or Lob still comes back as null and is handed to setCompany or setTheLob. A contact title with no id is still cleared to null. A Person that can't be found still throws EntityNotFoundException with the same message. The variables already have the target types, so the assignments still compile without the cast.

Nothing else in this file should need to change. It's still worth a quick search for other em.find casts elsewhere in the project, to keep the style consistent. Any existing tests should pass unchanged. The useful checks are that the merchant, cost centre and title references still resolve to the stored rows, and that an unknown personId still raises the not-found error.